The loan calculator crashes on half-typed numbers. Entering just "-" in the LPR adjustment field, for example while typing -20, or "." or "-" as a loan amount, ends in a number-format crash instead of being handled. Amount fields that hold no usable number should get the existing "请输入贷款金额" prompt, and a partial adjustment should count as 0. In the combined commercial plus provident-fund mode, a part that has an amount but a 0% rate is currently accepted as long as the other part has a rate. It should be refused with "贷款利率不能为0".

Today `updateRate` and the LPR branches of the submit handler treat the adjustment text `sj`/`jd` as 0 only when it is blank. Anything else goes straight to `toFloat()`. The field takes negative values, since the comments use -20 as an example, so while the user types, the text is "-" for a moment. That is not blank, `toFloat()` throws, and the screen crashes on a keystroke. The amount checks have the same gap. `all.isNullOrEmpty()` only rejects empty text. In the combined branch the amounts are then parsed with `toFloat()`, so an amount of "-" or "." gets past the guard and throws. The single-loan branches most likely parse `all` the same way after their guard.

I'll make the parse itself the test of whether a value is present. For the adjustment, `toFloatOrNull() ?: 0.0f` folds blank and partial text into the existing "counts as 0" rule. The BigDecimal sum then sees the same value it sees today for a blank field. For the amounts, the guards become `toFloatOrNull() == null`, so unusable text gets the same "请输入贷款金额" toast as empty text. In the combined branch the stored amounts become `toFloatOrNull() ?: 0f`, which keeps the documented rule that an empty part is stored as 0. I could keep the `isBlank` checks and wrap the parsing in try/catch, but that splits one question, whether this text is a number, across two places that can drift apart. The null-returning parse answers it once.

The combined-loan rate check needs a change too. It now refuses only when `bean.rate` and `bean.rate_gong` are both 0. So a commercial amount at 0% passes whenever the provident-fund rate is set, and the reverse also passes. The rule I want ties each rate to its own amount: refuse when `bean.all > 0f` with `bean.rate == 0f`, or when `bean.all_gong > 0f` with `bean.rate_gong == 0f`. A part left empty is stored as 0, so its rate is not checked. The "one zero-rate part is allowed" comment goes, and a comment stating the new rule replaces it. `rate_gong` still comes from the `loanRate2` label with `toFloat()`. That text is written by `updateRate2` or the picker, not typed by the user, so I leave it alone.

A few edge cases. An amount of "0" parses, so it passes the amount guard as before. In the combined branch it also skips its rate check, because the comparison is strictly greater than zero. With a negative amount the rate check is skipped in the same way. An adjustment of "." or "-." becomes 0, so the shown rate falls back to the LPR alone until the user finishes typing. If both combined amounts are unusable, the amount toast fires first, before any rate work.

The fragment counterpart carries the same logic in `recalcRateFromFields` and in its submit branches. It gets the same parsing for the adjustment and amounts, so the two screens behave the same. Its combined-mode rate check should probably get the same per-part rule, and that still needs a look. Other screens with similar fields probably deserve a check as well.

Tests should cover these cases. `updateRate` with "-" or "." as the adjustment shows the LPR value unchanged and does not throw. Submitting with "." or "-" as the amount, in each of the three modes, shows the amount toast and builds no bean. In combined mode, a commercial amount with a 0 commercial rate and a valid provident-fund rate is refused. A blank commercial amount with a 0 commercial rate and a valid provident-fund part is accepted. The existing 3.95 plus -20 giving 3.75 result must stay as it is.